In IconRenderer, the root element parsed from the icon XML is held in a variable named `progress`, which looks like it was copied from a progress renderer. The name misleads anyone reading the icon code. It should describe the icon element, with rendering behaviour left exactly as it is.

IconRenderer parses the XML text with XmlTools.parseXmlText and takes the document element into a local called `progress`. It then reads the ICON_NAME and TOOLTIP attributes from that local. Nothing here is about progress, so the name is probably left over from a similar renderer. It makes the method look as if it handles the wrong kind of view. The fix is a plain rename to `iconElement` in the declaration and in both getAttribute calls. I don't introduce a helper or restructure the branch, because that would go beyond the naming issue.

Behaviour does not change. A missing tooltip still yields an empty string from getAttribute, and so an empty alt text, as the comment says. The image is still created from the fragment's owner document. The variable is local, so nothing outside the method needs touching, but I should check that the rest of the method, below the lines I'm changing, holds no further reference to `progress`. Existing rendering tests should pass unchanged, and no new test is needed.